Saved train stations share the generic POI collection, so their bookmarks, selection and favorites get mixed with unrelated generic points of interest. Train stations should have their own list for loading bookmarks, selecting a station for the details dialog, and toggling favorites.

In MapActivity, the bookmark loader reads the records stored under 108 as GenericGeoPOI objects into SimplePoi.getInstance().genericPois. It then builds each bookmark_train_box against that same collection. The click listener sets genericPois.selected before showing the stops dialog, and the long-click listener toggles genericPois.favorites. So a train station selected or favorited here lands in the same state as any other generic POI. Clearing or reloading one kind probably disturbs the other. The fix is to give train stations their own collection on SimplePoi, trainStations, and point the loader, the box wiring, and both listeners at it.

The stations stay GenericGeoPOI, so the element type and the 108 key stay the same. Only the target collection moves. The dialog reads the selection from the shared singleton, not its arguments. It probably needs to look at trainStations.selected too, and that still needs checking. The bookmarks-menu path that clears SimplePoi collections should be reviewed so trainStations is reset alongside genericPois. A test should pin down two things. First, loading bookmarks fills trainStations and not genericPois. Second, a long press adds a station to trainStations.favorites and removes it again, leaving genericPois untouched.